The shared FragmentClickListener does not compile. It reads GreenPinFragment's card model, selected reason, "other reason" input views and self reference, but GreenPinFragment keeps these private. DeleteSIFragment's self reference and standing-instruction details are private too. Green PIN and standing-instruction deletion clicks need to work again.

GreenPinFragment declares selfFragment, otherReasonEditText, otherReasonLayout, cardModel and selectedReason as private. Kotlin private members are visible only inside the class, so FragmentClickListener cannot read them. That listener is a single OnClickListener that casts target to a fragment type chosen by actionCode and then works directly on that fragment's state. Its confirmation branch builds ConfirmationModel entries from a card object's cardAccNum and cardNum, and it still uses a cardDetails name that needs to become cardModel. The same thing is wrong in DeleteSIFragment, where selfFragment, siIntraDetails and siOtherBankDetails are private.

I could move each branch's logic into a public method on its fragment. But the listener is designed to reach into fragment fields, and its other branches already do this with public vars. Widening only the members it touches is the smallest change. I leave authenticationFragment, hostFragment, pinType and the other views private. The listener still uses !! on cardModel and the edit text, so a test should check that a click builds masked account and card confirmation rows from cardModel. A mismatched target type still throws ClassCastException.